The clinic detail screen pages its doctor list using a scroll listener that exists only for this screen. Paging on scroll should use the shared paging scroll listener from the consultation code, so that all paged lists behave the same way and there is one implementation to maintain.

Right now YdClinicDetailActivity builds a ClinicDoctorScrollListener from the doctorscroll package. It passes the layout manager, the activity itself, ITEM_THRESHOLD (10 according to the comment) and the current value of currentPage, then attaches it to binding.recyclerView. The app already has a general PagingScrollListener in app.consultation, so I am swapping this screen to that one and dropping the clinic-only class. That means one fewer copy of the threshold and page logic. Writing yet another generic listener would repeat what already exists.

The swap only works if PagingScrollListener has the same constructor signature and calls back into the activity through the same interface. The activity would need to implement whatever callback type it expects, and I still need to check that. The comment says the page number is passed by value. If so, later changes to currentPage do not reach the listener, and I should confirm that behaviour is the same in both classes. Once nothing else uses ClinicDoctorScrollListener, I can delete it. A test should show that scrolling within 10 items of the end requests the next page exactly once.